Callers often end an error or warning log the same way: they append an exception's message to a prefix they have already started building, then log the whole text under a tag. Each caller repeats these steps. One shared way to do this, for both errors and warnings, would keep the messages consistent.

Several callers repeat the same steps. They take a StringBuilder, often made with the existing builder helpers in MessageBuilders, append the exception's getMessage(), and pass the result to SdkUtils2.logErrorMessage or SdkUtils2.logWarn along with a tag. I want one error variant and one warning variant as public static methods on MessageBuilders, next to the builder helpers. They fit there because they finish a message those helpers start, and the Kotlin callers can import them directly. I am not making a single method with a level parameter, because the two variants differ only in which SdkUtils2 logger they use, and two plainly named methods read better.

One edge case: getMessage() can be null. StringBuilder.append then writes the text "null", which matches what the inline code probably does today. Each caller still needs a look to confirm its prefix stays the same once it calls the shared method. A test should check the exact text that reaches the logger, including the null-message case, and that the given tag is passed through unchanged.